The search-preview mapping reads well on its surface, but its local variables have names that do not match the data. The value read from the portion's name is called a brand. The suggested-quantities list is called a description. The weight unit and weight value are called icon and price, and the comment repeats these wrong terms. Anyone reading or changing this mapping is misled about which field goes into which preview slot. The names and comments should describe the actual portion fields. Behaviour must stay exactly as it is.

In toSearchPreview, I wrap lazyJson.portion in a LazyJsonObject5 and read several values from it. nameLazy goes into a variable called brand. suggestedQuantitiesLazy goes into description, and its first element, if present, becomes servingSize. Otherwise servingSize is quantityLazy, defaulting to 0.0. The weight's unitLazy and valueLazy become icon and price. These names look left over from some other mapping. Nothing here is a brand, a description, an icon or a price: the name of a portion is its serving unit, and the weight object carries a unit and a numeric value. The comments reinforce the confusion, and the last constructor argument reads as "price times servingSize".

I am going to rename only. nameLazy becomes servingUnit, the list becomes suggestedQuantities, and the weight fields become weightUnit and weightValue. I update the two comments to match. The casts, the null defaults ("" and 0.0), the isNullOrEmpty check, the argument order into JalbevanSearchNutritionPreview and the weightValue * servingSize product all stay as they are. I considered also renaming the constructor's parameters, but that would touch another type. Its parameter names probably deserve a look, but I won't change them here.

Because behaviour is meant to be identical, a test should pin down the current outputs. One case needs a non-empty suggested-quantities list, so servingSize comes from its first element. Another needs an empty or missing list, falling back to quantityLazy or 0.0. Missing name and weight fields should give empty strings and 0.0. The last field should be the weight value multiplied by the serving size, and calories should be rounded to an int.